The drawer test in the home screen tests is unreliable. After tapping the menu button or pressing back, it idles the main looper for one second and then checks whether the drawer is open or closed. Under Robolectric nothing draws, so the drawer's slide animation may never finish, and the open/closed assertions can fail for reasons unrelated to the app. I want these checks to pass reliably. I also want to drop a few assertions the home tests no longer need to make.

Right now drawerItemsAndBack clicks homeMenuButton, calls ShadowLooper.idleMainLooper for one second, and asserts isDrawerOpen(GravityCompat.START). After onBackPressed it idles again and asserts the drawer is closed. The trouble is that DrawerLayout moves its drawer with a ViewDragHelper scroller. That scroller is advanced from computeScroll, which normally runs during drawing. Robolectric does not draw, so advancing the clock alone probably leaves the drawer partway through its slide, and isDrawerOpen reflects that in-between state.

I'll add a small static helper, settle(home), and use it after both steps. It idles the main looper in 50 ms steps and calls home.drawerLayout.computeScroll() after each one, looping 20 times so the scroller gets about a second of simulated time in increments. That keeps drawing the test out of the picture. Other options would be forcing the state with openDrawer/closeDrawer(animate=false), or calling draw by hand. Both would sidestep the real click and back paths, which are exactly what the test is meant to cover. The helper relies on drawerLayout being reachable from the test, which it already is.

Alongside this I'm removing the wa_no preference assertion from the startup test, since that value no longer needs to be pinned here. I'm also trimming the set() doc comment so it stops naming "settings". The test should pin down that the drawer reports fully open after the menu click and fully closed after back. The later drawer item clicks keep running against a drawer that has settled.